Two things go wrong during hub setup in the setup wizard. If the screen turns off while the hub pairs, the step after Wi-Fi pairing does not come up when the user returns to the wizard. If the user rotates the phone mid-setup, the wizard drops the hub's network and reconnects the phone's old one, so setup cannot continue. Both steps should survive these everyday interruptions. After the screen comes back, the next step should appear. After a rotation, the phone should stay on the hub's network.

The activity relies on isOnSavedCalled to stop goToInterimScreen from changing fragments after state has been saved, and onResume then replays the blocked transition. But the flag is set in the two-argument onSaveInstanceState(Bundle, PersistableBundle), which Android calls only for activities that persist across reboots. So the flag is probably never set. When pairing finishes while the activity is stopped, the transition runs at the wrong moment and is lost, or fails. I'll override the ordinary one-argument onSaveInstanceState instead and drop the unused PersistableBundle import.

Once the flag actually gets set, its lifetime matters. It must be cleared on every onResume, not only in the replay branch, or a later goToInterimScreen call would silently do nothing. I'll also reset isCallFromSetupWizard once goToInterimScreen gets past its saved-state early return, so a stale request doesn't replay on a later resume. I'll update the field's doc comment to say the flag is cleared on resume.

Rotation is a separate cause. onDestroy always disables the photon networks and restores the previously connected network, if one was recorded. A configuration change destroys the activity too, so the hub's network is torn down mid-setup. I'll return early from onDestroy after calling super when isChangingConfigurations() is true, and keep the restore for real exits. Rotation also re-attaches fragments before the toolbar is bound, so BaseActivity's setActionBarTitle methods need to tolerate a null title view.

Tests should pin down two things. First, pausing, saving and stopping the wizard while the hub pairs, then restarting it, shows setup_inst_title. Second, recreating the activity leaves exactly one photon network configured.